The contract screens' network calls (updating contract parties A through D, the contract summary and contract signing) are wired through a singleton accessor on RetrofitHelper and two scheduler references whose names are unclear and probably do not resolve to anything in the project. As a result the presenter likely fails to build. These requests should reach the shared Retrofit API service through a path that compiles. They should do their network work off the main thread and hand results back on the Android main thread, so the observers can update the UI. The other presenters should follow the same pattern.

Each public method in ContractPresenter follows the same recipe. It builds an AllRequestModel with "1" and a bean, encrypts it with AppUtil.encryptUserInfo, and passes the string to an ApiService method: updateContractParty for the four party updates, postCommonRequest for summary and signing. It then chains subscribeOn and observeOn and subscribes one of the ContractDetailA/B/C/DObserver, ContractSummaryObserver or ContractSigningObserver, each constructed with the presenter. The chain's start and its two scheduler arguments are the broken parts. RetrofitHelper.instance is probably not a field that exists on RetrofitHelper, since the singleton appears to live on a nested holder class. The scheduler arguments are f.b.h.b_2.b() and f.b.a.a.b_2.a(), and what those names mean is unclear. Nothing in the project gives them a clear meaning, and I am not going to guess at it.

What the call sites plainly need is the usual Android RxJava split: subscribe on the IO scheduler so the Retrofit call runs on a background pool, and observe on the main thread so the observers can touch views. So I point subscribeOn at io.reactivex.schedulers.Schedulers.io() and observeOn at io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). For the singleton I reach the instance through RetrofitHelper.InstanceHolder.instance, which is where the holder keeps it. I still need to confirm that InstanceHolder and its instance field are reachable from this package.

I am writing the scheduler classes fully qualified at each call site rather than adding imports. An import block would be tidier. But this keeps every edit local to the six call chains and avoids clashing with whatever the file already imports. It also matches exactly what I am doing in the sibling presenters, so the same change reads identically everywhere. A later pass can hoist these to imports once everything builds. The io.reactivex package names assume RxJava 2 and RxAndroid 2 on the classpath. I should check the Gradle dependencies, because RxJava 3 would need io.reactivex.rxjava3 instead.

Behaviour beyond the plumbing stays put. The request models, the "1" argument, the encryption step, the endpoints chosen and the observer classes are untouched. Only the entry point and the two scheduler arguments change. Threading is the edge case that matters. If observeOn pointed anywhere but the main thread, observers that update the UI would crash or misbehave. If subscribeOn were left on the caller's thread, the network call would run on the main thread and fail there. The observers are also handed the presenter directly. I am not changing that, but holding a reference that way is worth watching for leaks.

The same broken pattern sits in several other presenters, and they have to be fixed in step or the build still fails. FileUploadPresenter covers uploadFile, deleteFile, saveFile, loadFileList and the multipart upload, and its downloadFile calls RetrofitHelper's downloadFile through the old accessor too. PersonalInfoPresenter covers identity save, company save, document upload, queryList and queryDetail. ContractConfirmPresenter and PropertyPresenter have one chain each. There are probably more elsewhere, so I should search the project for the old scheduler names and for RetrofitHelper.instance. None of those references should remain.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline schedulers, calling each ContractPresenter method against a stubbed ApiService should invoke the right endpoint with the encrypted params. It should also deliver the response to the matching observer. A compile check of the module already catches the unresolved names, but the hook-based test proves the chain actually subscribes and emits.